The driftwood ore-feature classes (fence gate, button, fence, planks, slab and others) register their custom rule-test type with redundant casts on both the registry call result and the codec lambda. This clutters the code and may draw compiler warnings. The registration should read cleanly while behaving exactly the same.

Right now CUSTOM_MATCH in the nested DriftwoodFenceGateFeatureRuleTest class calls Registry.m_122965_ with the rule-test registry, an id of "oxygen:driftwood_fence_gate_match", and a lambda that returns the rule test's codec. Both the lambda and the value returned from the registry call are cast to RuleTestType<DriftwoodFenceGateFeatureRuleTest>. The field's declared type is already the target for the lambda, and the registration method probably returns the type of the object passed in. If that holds, both casts do nothing except add noise and likely an unchecked-cast warning. I'm dropping the casts and keeping the id, the registry and the codec-returning lambda untouched.

The edge case is type inference. If m_122965_ is not generic in the type it returns, the bare lambda either has no target type or the assignment fails, and compilation breaks. I'll confirm its signature before relying on this. I'm making the same edit in the button, fence, planks, slab and the other sibling feature classes. A test should show that each id still registers once and that the codec still resolves.